The game logic keeps several local variables that exist only to hold a copy of another value before it is used inside a scheduled task: the penalty shooter for the timeout countdown, the resume location for the delayed ball respawn, the player for the delayed goal sound, and an injury-time value that is read immediately. These duplicates add names without meaning, make readers wonder whether the copy carries different semantics, and clutter already long methods. The code should use the original values directly, with behaviour in penalties, injury time, ball respawn and goal sounds unchanged.

Today the penalty setup stores `shooter` in `finalShooter` purely so the 15-second timeout runnable can send the countdown message. The ball-out handling copies `resumeLocation` into `spawnHere` before the 40-tick runnable calls `spawnBallDelayed`. The goal celebration copies `p` into `finalP` for the second sound one second later. In the countdown loop, `itLeft` is set from `injuryTimeBuffer` right after the decrement and then only used to compute `totalSeconds`. These copies look like leftovers from when anonymous classes required explicitly final captures; since Java 8 an effectively final local can be captured directly, so the extra names are noise.

I plan to drop each copy and reference the original. For the injury-time case nothing is captured at all: `itLeft` and `injuryTimeBuffer` are read in the same synchronous block with no writes in between, so `injuryTimeBuffer + 1` yields the same number and the "+1, da bereits verringert" comment stays true. The same cleanup applies to the hologram code, where `finalDisplay` only mirrors `display` for the hide loop.

The edge that matters is whether the captured names really are effectively final locals. If `shooter`, `p` or `resumeLocation` were reassigned anywhere in scope the compiler would reject the capture, which is a helpful check. `p` is probably a for-each loop variable and therefore fine. `resumeLocation` needs a closer look: if it turns out to be a field rather than a local, referencing it inside the runnable would read its value two seconds later instead of the value at scheduling time, which would be a real behaviour change. In that case the copy has to stay. `throwInTeam` is a different story: `resumeTeam` is a deliberate snapshot because `spawnBallDelayed` resets `throwInTeam`, so that copy remains untouched.

Nothing else should need to change. A test, or at least a manual run, should confirm that the penalty countdown still messages the shooter during the last 5 seconds and times out as a miss, that the injury-time announcement shows the same total (including the minutes format at 60 seconds or more), that the ball respawns at the out location and the throw-in team is restored only while the game is RUNNING or OVERTIME, and that the delayed level-up sound still plays only for players who are online.